XmlStreamWriter's escaping drops ampersands and angle brackets entirely instead of writing their XML entities. Text like "a < b & c" comes out as "a  b  c", which silently loses data. Both the streaming and the string-building escape paths should emit proper entities so the content survives a parse round-trip.

In XmlStreamWriter there are two escaping loops. One writes each character straight to `writer`, and the other builds a result in `str` from `string`. Both switch on the character. Apostrophes already become "&apos;". For '&', '<' and '>', though, they emit an empty string. Those characters therefore vanish from the output instead of being escaped. The output stays well-formed, but the content is quietly corrupted.

The fix is to emit "&amp;", "&lt;" and "&gt;" in those three cases, in both loops, so the two paths stay consistent. I'm not restructuring into a shared helper, because keeping the switch shape matches the existing apostrophe handling. Escaping '>' is not strictly required in text, but it is harmless and symmetric. Whatever the loops do for other characters such as quotes is not changed here.

Tests should feed a string containing each of '&', '<', '>' and an apostrophe through both paths and assert the exact entity output. An ampersand that is already part of an entity-looking sequence should be escaped again, since the input is treated as raw text. A round-trip through a parser should return the original text.